In MultiplayerTest, simulating a remote player's deal means building a map of chit keys to player names by hand and writing it to the game's "chits" node. Every test repeats this boilerplate, and the second-turn deal in the police time-out test mutates the earlier map with puts and removes, so the final deal is hard to read. I want each simulated deal stated in one line as the full set of chits and names, so the tests read like the scenario comments above them.

Right now two tests build a HashMap, put three chit keys such as "0Common1" or "1Police" against player names, and call Devices.games(code + "/chits").setValue on it. In policeWhoLetsTimeRunOutIsScoredThoughPickedLastTurn the second deal reuses the first map: it adds "0Police" and "1Thief", then removes "0Thief" and "1Police", and leaves "2Common0" → "Cy" in place by accident of reuse. A reader has to replay those edits to find out what the second deal actually is. That is the readability problem, not a behaviour bug.

I'll add a small private helper in the test class, deal, taking varargs strings as alternating key and name, building a fresh map and writing it to the chits path. Varargs pairs keep each call to one line that matches the comment above it. A Map.of-style call is the other option the code suggests, but it would still repeat the games path at every call site. A fresh map per call means the second deal in the time-out test has to list all three chits explicitly, including "2Common0", "Cy". That gives the same value the mutated map produced, so the test's behaviour stays unchanged. Key order doesn't matter, since it is a HashMap either way. An odd-length argument list would throw on i + 1. That is acceptable for a test helper, and every call passes even pairs.

No production code changes, and the Map and HashMap imports stay in use inside the helper. The tests themselves are the check: the assertions "Police: Dee" and "Amy selected Amy", plus the rvlayout results view being shown, must still pass exactly as before. That confirms the refactor writes identical chits data at each step.